This payment options fragment looks up its buttons, text views and dividers by id in several places. If the current layout lacks one of those ids, the lookup silently returns nothing, and the screen later crashes with a vague null error far from the real cause. I want every one of these lookups to fail immediately, naming the missing view as the problem. Layout drift should then surface as a clear error at the lookup. The screen's behaviour when the layout is correct must not change, and this should match the other fragments being moved to the same pattern.

Right now the fragment uses findViewById on the inflated view, in two places. In onViewCreated it attaches the top-up, make-payment, adjust-payments and internet-banking listeners. In showListError, hideProgress, showProgress and setSelectedIndex it goes through requireView() to change the visibility of a button or text view and its divider. findViewById returns a platform type that may be null, and the code calls setOnClickListener or assigns visibility straight on the result. So a missing id is not caught at the lookup. It shows up as a null dereference on the next call, and the stack trace says nothing about which id was missing.

The fix is to use requireViewById for each of these lookups. It throws right at the lookup when the id is not in the hierarchy, so the failure points at the real cause. I could instead add explicit null checks, or use safe calls that skip the listener or visibility update when the view is absent. Safe calls would hide broken layouts, though, and a screen whose buttons quietly do nothing is worse than a crash. Hand-written checks would just repeat what requireViewById already does. The other fragments changing alongside this one, AdjustPaymentsFragment, ProductDetailP4Fragment and PaymentMethodSelectionDialog, use the same call, and consistency matters here.

When the layout is correct, the behaviour is identical. The same listeners are attached, and the same visibilities are set from the same values. requireView() stays as the outer call in the presenter callbacks, so calling those after the view is destroyed still fails the way it does today. One thing to confirm is that requireViewById on View resolves on every API level the app supports. The framework method is only present from API 28, so I need to check the min SDK or whether a compat helper is on the classpath. I also need to check that every id here exists in the layout this fragment inflates, especially the divider ids, because the swap turns any quiet mismatch into a crash.

A test should launch the fragment with its real layout and confirm three things. Each of the four click targets gets a listener. Calling showListError, hideProgress and showProgress sets the matching button and divider to GONE. setSelectedIndex applies its argument to both internet-banking views. A second case, with a layout missing one of these ids, should fail at the lookup rather than later with a null error.